On the patient's nursing page, the web page can read the current patient from the app and then hand it back after a change, such as a new diagnosis. Today the handed-back patient does not take effect: when the page asks for the patient again, it does not get the edited record it just set. The patient the nursing page sets should be the one it gets back afterwards, with the same patient id and the changed fields. Otherwise anything the page edits about the patient is lost between calls.

The nursing page talks to the app through NisJsBridge, registered on the wv_nursing WebView as "App". getData("patient") gives the page a single patient as a JSON object; the new test builds a JSONObject straight from it, so the page sees one object, not a list. setData, however, passes the incoming string to JSON.parseArrayIgnoreException with PatientInfo.class and hands the result to RuntimeInfoManager.set. The page naturally sends back the same object shape it received, so parsing it as an array does not fit. Since the parse swallows exceptions, whatever it returns for an object (probably null or nothing useful) goes into RuntimeInfoManager.set, and nobody is told. The round trip breaks without any error.

The fix is to parse the data as one PatientInfo with JSON.parseIgnoreException, which matches what getData produces. I could instead accept both shapes, but the page's contract is symmetric with getData, and nothing suggests the page sends a list. setData still uses its key argument only for logging and always sets the runtime patient. I am leaving that as it is, although it is worth a later look. Malformed input still goes through the ignore-exception path. Whether RuntimeInfoManager.set copes with a null patient probably needs a check.

The test should drive the real page. It opens a patient, taps 护理, and waits until the page has run showSigns(. Then it pulls the "App" interface off the WebView through Robolectric's shadow. It reads the patient and checks that it is 李小明, changes zdmc to 支气管炎 on that same object, and calls setData. Reading the patient back should show the new diagnosis and the original patid. Because this changes shared runtime state, the test puts the original patient back in a finally block so later tests are not affected. I also extend the class comment to mention this behaviour.